The slice cache still refers to the bitrate class at its old package and still reads the source length as a long that it narrows to int. Since the bitrate model and the source's length accessor have moved, the cache should follow them so it builds and keeps its behaviour.

Right now ProxyFileCache imports Bitrate from the dispatch bean package. In both branches of its initialisation, the one that restores saved slices and the one that starts a fresh slice list, it sets fileSize by casting source.length() to int. The Bitrate class now lives under dispatch.model. Source also reports its length as an int through getLength(), which HttpSource delegates to HttpUrlSource. So the old import and the old call no longer fit.

I will switch the import and replace both casts with source.getLength(). That drops the narrowing at this call site. The int range limit itself probably just moves into the source, which fits the int offsets DataSlice already uses. The stale-ranges check compares the saved size against fileSize plus the download length, so it has to see the same value as before. DataSlice's limit comparison needs the same rename.

A test should pin down two things. First, fileSize equals the length the source reports, in both branches. Second, a slice file saved with a different size is still dropped.